When the booking complete screen sets up with no bulk pickup task or no consignment list, the failure is caught and thrown away with an empty log entry. The client name, branch and count fields then stay blank with no trace of why. The failure should be printed and reported to crash reporting, so these cases can be seen and fixed.

Right now the setup block in BookingCompleteFragment reads the first booking task from application.getBulkPickupArray().getBookingTasks(). It pulls that task's consignments and prefills actvSearchCustomer and pickupConsignmentCount. An empty task list or a null consignment list throws. The catch then calls Log.e("", ""), which records nothing useful: no tag, no message and no exception. The screen degrades quietly, and we never learn how often it happens or why.

I'm keeping the catch and its degrade-to-empty-fields behavior as they are, since the comments describe that as the intended fallback. I'm only making the exception visible. e.printStackTrace() gives local debugging output, and Crashlytics.logException(e) reports it as non-fatal without crashing the rider. I still need to check that Crashlytics is imported and initialised in this project. The comments change from "swallowed" to "logged". A test should force an empty booking task list and check that the fragment still shows, that the fields are empty, and that the exception reaches the reporter.